When the iQiyi banner ad fails to load, the error path needs to do two things: report the failure with the network's code, and move on to the next ad source in the waterfall, the same way the other iQiyi and Umeng union loaders do. The banner's show, complete, click, close and play-error events should still reach the app's listener on the main thread. They should be delivered right away when the SDK already calls back on the main thread, rather than always waiting for a later turn of the loop. The banner and reward video workers should behave the same way here.

Today `QyBannerAdWorker.onError` passes the code to `handleError(code, null)`. Each `IQYNative` banner interaction callback logs and then hands its listener call to `MainThreadRunner.post`, which always queues the work. The reward video worker uses `MainThreadRunner.runOnMainThread` instead, so the two iQiyi workers call differently named helpers for the same job. I want one runner, `runOnMain`, that checks `Looper.myLooper()` against the main looper. It runs the runnable inline when the caller is already on the main thread, and otherwise posts it to a `Handler` bound to the main looper. Both workers then call that one method. I also want the error to go through `BaseAdWorker.notifyError`, which calls `loadNext()` and then `loadFailStat` with the code joined to a message.

Each runnable still checks `adListener` for null, or for `IAdListener2` in the play-error case, when it runs, so those guards stay as they are. One side effect is that a callback arriving on the main thread now reaches the listener synchronously, inside the SDK's own call, instead of after it returns. I accept that, but any listener that relied on the deferral still needs a look. Because the banner passes a null message, the stat text falls back to the "error " prefix followed by the code. Any other callers of the old `post` or `runOnMainThread` names still need to be found and moved over.

A test should check three things. First, a callback on the main thread invokes the listener before `runOnMain` returns. Second, a callback from a background thread only invokes it after the main looper runs. Third, `onError(code)` triggers `loadNext` and records a fail stat of the code, a dash, and the fallback message.